Three problems on the pump plan screens need fixing. In the basal rate editor, ticking an hour's checkbox and then unticking it in touch mode leaves that hour's dose field unable to take focus. Entering a lone "." as the batch dose for ticked hours should count as a dose of 0 and clear the ticks, not fail. Deleting the only bolus plan should bring back the "no plan" text instead of leaving a blank list. In the medicine plan form, a "." dose should be refused on Save with "请输入正确的剂量", and the screen should stay open.

The pump plan suite already covers adding and deleting a basal scheme. That existing test waits for the basal fragment's tvNoData to become visible after a deletion. Nothing yet covers the per-hour editor in AddBaseRateDetailActivity or an empty bolus list. Each hour row has a cbPeriod checkbox and an etDose field. Clicking etDose while hours are ticked opens a dialog with etContent and a submit button, and that dialog applies one dose to all ticked hours.

The likely causes are small. Ticking an hour probably makes its dose field non-focusable so that a click opens the batch dialog instead. Unticking probably restores plain focusability but not focusability in touch mode, so requestFocus fails only when the device is in touch mode. A lone "." probably reaches a float parse and throws, where it should be read as zero. The bolus fragment probably never re-checks its emptiness after deleting the last item, unlike the basal side. The medicine plan's Save button is enabled for "." but should reject it with a prompt rather than parse it. I still need to look at the adapters and activities to confirm each of these.

For the focus case I switch the instrumentation into touch mode before starting the activity. The test also asserts that etDose reports isInTouchMode. Without that assertion, a pass could just mean the test ran outside touch mode, where the bug does not show. For the "." case I first type "0.8" into hour 3, so that a later "0.0" proves the dose was overwritten. Then I tick the hour and click its dose field to open the dialog. I check that etContent really holds "." before submitting, so the test does not pass because an input filter quietly dropped the character. After submitting, the dose must read "0.0" and the checkbox must be unticked. That pins both the value written back and the clearing of the selection.

The bolus case needs a real plan. The test signs in, saves one through AddPumpPlanDetailActivity with a dose of "4" and the "常规波" mode, and waits for that screen to finish. It then opens PumpPlanActivity, switches to rbLargeDose and waits for exactly one row in rcViewPump. It deletes that row through ivEdit and "删除". It then waits for tvNoData to become visible and checks that the adapter is empty. Waiting on the visible text rather than on the item count matters, because the list can be empty while the placeholder stays hidden.

CheckBox and InstrumentationRegistry have to be imported. The medicine plan suite gets a matching test. It walks through picking a drug, frequency, lunch period and "片" unit, types "." as the dose, confirms btSave is enabled, and asserts the prompt text while the activity stays open.